Account UI tests still set up a test keystore themselves every time they launch the app, and that setup is now obsolete. Launching the app in these tests should no longer depend on it, so the tests keep working once that helper goes away.

Right now `startApp` in `AccountAppTest` calls `StartAppKeyStore.install()` first. After that it optionally routes `ShadowLog` to stdout when the `account.log` property is set. It then marks onboarding done through `OnboardingUseCase` and builds `MainActivity` with Robolectric. The keystore install is tied to how the app used to need a keystore under Robolectric. With the related changes elsewhere in the project, this per-test call is probably no longer needed, or it is handled once at a shared level. Keeping it would leave this base class depending on a helper I intend to drop.

I could keep the call but make it a no-op. That would leave a dead dependency, so I'll remove both the call and the import instead. Nothing else in `startApp` changes. I still need to check that no other test class calls `StartAppKeyStore`. I also need to check that `AppTest`, or whatever now covers keystore setup, runs before the activity is built. A test should confirm that `startApp` still launches `MainActivity` and reaches the logged-in or onboarding-done state without the explicit install.